The facility and shop action classes check non-null codes and compare them through an opaquely named helper, `uj.b_2`, whose `w` and `i` calls give readers no hint of what they do. Make these checks and comparisons use the standard Kotlin runtime equivalents, so the intent is clear and behaviour is unchanged.

Right now `ClickFacilityAnnotation` validates `facilityCode` in its constructor with `uj.b_2.w(facilityCode, "facilityCode")`. Its `equals` compares codes with `uj.b_2.i`. Going by the class comment and the call sites, `w` probably rejects a null parameter by name and `i` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Switching to them makes the contract readable and drops the dependency on the unclear helper. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I'll stay close to what the code already does rather than switching to `Objects.requireNonNull` and `Objects.equals`. That keeps the exception type and message consistent with the Kotlin runtime, which the class presumably relies on. The same substitution has to go into the sibling classes (`ChangeFacility`, `OnChangeFacility`, both `NavigateFloorMap` variants, and the shop-detail and reservation requests), and probably into others too. A test should confirm two things. First, passing null for the code throws and names "facilityCode". Second, `equals` is true for equal codes and false for different ones.